The shop code imports its response callback from several different packages, some with a generic form, and each calls its error method onFailure. Callers and implementers should share a single callback contract so they agree on signatures and the error path keeps compiling and working.

PaypalTimeoutTimer imports ResponseCallback from the callbacks package. When the timer fires and a callback is set, it calls onFailure with code 0 and the message "onSuccess | Response list is empty or null". Some other classes import a ResponseCallback from network or common instead. The review callbacks implement a generic form typed to their response class. Because these contracts diverge, they cannot be used in place of one another. I am moving everything onto one non-generic callback.ResponseCallback. It has onSuccess(Object), onSuccess(String) and onError(int, String).

In this timer the work is only the import and the rename from onFailure to onError. The code 0, the message and the null check on callback stay exactly as they are. Every other implementer and caller still needs a look: the typed onSuccess overloads become onSuccess(Object), and each onFailure call becomes onError. A test should fire onFinish with a mock callback and confirm that onError(0, the same message) arrives, and that a null callback causes no call.